The media context-menu logic for ItemMenuHandler is being spread across separate files, but the watch-it-later item and its context-info holder can only be reached from inside ItemMenuHandler. That code in other files needs to build and read them, while they stay out of any public API.

Right now MediaWatchItLaterItem, which bundles a Media with its bookmark, favorite and download status, is a private nested class of ItemMenuHandler. So is MediaWatchItLaterContextInfo, the ContextMenuInfo that carries it. Private nesting means only ItemMenuHandler's own body can touch them. The extension functions in other files, such as showContextMenuMedia, are now the place that gathers bookmark, favorite and download status, and they probably need to create or unpack these objects. That code cannot see them today.

I'll make both classes internal rather than public, so the rest of the module can use them without widening the library surface. MediaWatchItLaterItem's constructor is already internal. Both classes have to move together, because MediaWatchItLaterContextInfo exposes MediaWatchItLaterItem as the type argument of ItemContextInfo, and that type can't be less visible than the class that uses it. Nothing about behaviour changes. The main check is that the extension files compile against these types. A small test could build a context info from a Media with a null watchItLater and a null downloadStatus, and assert that the item is read back intact.